Several equals implementations across the player, download, navigation and settings code compare nullable fields through a project helper, PlayerHelpers.safeEquals. We want these null-tolerant comparisons to go through the standard Kotlin runtime equality intrinsic instead. That gives one consistent way to compare nullable fields, and these model classes stop depending on player-specific helper code.

Right now PlaybackCdnCandidateSelection.equals calls equals directly on playUrl, the three lists and fallbackState. For audioUrl, adaptiveDashSource and regionLabel, which may be null, it goes through PlayerHelpers.safeEquals. PlaybackSuccessState, NextSource, PlaybackCdnFallbackState, DownloadTask, LiveAreaDetailKey and SettingsStore2 use the same helper for their nullable fields. So a utility that lives with the player is reached into from unrelated places such as download tasks and settings. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant contract: true when both sides are null, otherwise the first argument's equals. The Kotlin runtime is already a dependency, so this needs no new import or helper. A local Objects.equals would also work, but using the intrinsic everywhere keeps the style uniform.

The direct equals calls on non-null fields stay as they are, but the comment saying the nullable fields compare through safeEquals no longer holds. Before I touch PlayerHelpers.safeEquals itself, I need to check whether anything else still calls it. A test should pin down null-versus-null, null-versus-value, and equal-but-distinct instances for audioUrl and regionLabel.